When I delete a note from the note editor and confirm with OK, the note does go away, but the editor can then show the server's "Error" message. Confirming should delete the note exactly once and close the editor cleanly, with no error.

The test already presses the editor's delete button, confirms with the dialog's positive button, and waits until the editor is finishing and the codebreaking note is gone from the server. That only shows the note was deleted. It does not show how many DELETE requests went out. If confirming sends a second DELETE, the note is already gone, so the server probably answers 404 and the editor shows "Error". The existing assertions still pass in that case. The editor-side cause still needs a look, most likely the confirm path firing the delete twice. The code fix should make OK issue a single request.

To pin this down, the test has to assert that something does not appear, so awaiting a condition won't work. After the note disappears I'll let 20 frames run with a short sleep between them, so any late response can land. Then I'll read the editor's shown texts through Screens.shownTexts on its decor view and check that "Error" is absent, putting the texts in the failure message. The existing check that the note leaves the profile list stays afterwards.